On the SMS code step of registration, the app can crash when a network call returns after the user has left the screen. One request also fails without telling the user anything, and another failure path leaves the loading spinner on screen. Every failed call should close any spinner and show the usual "server error, try again" dialog, but only while the screen is still attached; late responses for a closed screen should be ignored. The phone number shown on this screen should also be formatted from the number the screen was opened with.

Right now this fragment's Retrofit callbacks use the cached `activity` field directly. Most `onFailure` handlers call `ProgressDialogLoading.dismiss()` and then `CommonDialog.openSingleDialog(activity, getString(...), ...)` with no check on `activity`. One `onFailure` is empty, so that request fails silently. In another, `progressBarOff()` is already guarded by `activity != null`, but the dialog call is not, and that handler never dismisses `ProgressDialogLoading` at all. One `onResponse` dismisses the spinner and then goes straight into handling the response code.

The cause is the usual Android lifecycle race. A call can finish after the fragment is detached. At that point `activity` is probably null, `getString` cannot resolve resources, and opening a dialog has no host. That is where the crashes come from. The empty handler and the missing dismiss are separate gaps in how failures reach the user.

My fix is a consistent guard in each callback. Where a callback dismisses `ProgressDialogLoading`, that happens first, whether or not the fragment is attached, because that spinner is probably managed globally and should not outlive the request. Only the UI work that needs a host goes inside `if (activity != null)`: `progressBarOff()`, `getString`, and the dialog. `onResponse` returns early after dismissing when `activity` is null, so none of the response-code branches run against a missing host. The previously empty `onFailure` gets the same guarded error dialog as the others. I am keeping the existing `activity` field as the check instead of switching to `isAdded()`. The rest of the class already relies on it, and changing it everywhere would be a wider refactor. It does still need a look that the field is cleared on detach; otherwise the guard does nothing.

For the phone display, the block that builds "(xxx) xxx-xxxx" for numbers starting with "1" will split `getArguments().getString("phone")` on "-" instead of `fullPhone`. `fullPhone` probably does not always hold the raw "country-number" form the split expects, while the argument does. The null check still tests `fullPhone`, not the arguments, so I need to confirm that "phone" is always passed whenever `fullPhone` is non-null.

Tests should cover these cases:
- Each failure callback with a null `activity` must not throw, and must still dismiss the progress dialog where it does.
- With an attached activity, the error dialog must appear, including for the callback that used to be empty.
- `onResponse` with a null `activity` must dismiss and do nothing more.
- A "1-5551234567" argument must render as "(555) 123-4567".